Some API calls have to run with a different account's token than the signed-in one. The main case is unregistering the device from push notifications at logout. Today the signed-in token is still added to these calls, so the request carries two tokens. When a call brings its own token, that token should be the only one sent.

Right now VKApiManager builds the form body in a fixed order. It first copies every entry of call.args, then adds v and lang, falling back to the config values. Then it appends config.accessToken whenever one is set. A request that already put its own access_token into its args, as the push unregister call now does through setAuth, therefore sends two access_token fields, and I can't count on which one the server honours. The fix is to skip the config token when "access_token" is already among call.args. I could add an access token field on the call that falls back to the config, like version and lang do. But setAuth already goes through addParam, so checking the args keeps the change to this one spot.

One edge case: AuthBridge.accessToken() can return an empty string, and an empty token in the args would still suppress the config token. I accept that. The class comment needs a note on this rule. A test should check that a call with its own token produces exactly one access_token, holding the call's value, and that a call without one still gets the config token.